Two coroutines in ListingDetailsViewModel can crash the app. The first rebuilds the screen data when an update arrives for the listing already on screen. The second sends a like or unlike to the repository. If either one throws, for example from a network error on the like call or a failure while building the bottom bar or chart type, the exception is uncaught. These failures should be logged and handled gracefully. A failed like or unlike should also undo the optimistic like state, so the UI does not show a status the server never accepted.

Both blocks run inside viewModelScope.launch with no protection. In the listing-updated path, setUpBottomBar, getChartType, getAdditionalInfo and toListingVideoUiModel are called one after another before _listingDetailsUiData is assigned. In updateLikeStatus, listingRepository.like or unLike is called directly. If any of these throws, the exception reaches the scope, and with no handler that probably takes down the process.

My fix is to wrap each body in a try/catch on Exception and log it through Timber with a distinct tag, "ListingUpdatedError" and "UpdateLikeStatusError". For the refresh, swallowing the error is enough: _listingDetailsUiData keeps its previous value and the screen shows slightly stale data, which is better than a crash. For the like, logging alone would leave the heart showing a state the server rejected. So on failure I call likeListingFromNotification(listingId, !like) to flip the local state back. That function probably updates local state only. If it calls back into updateLikeStatus, a persistent failure could loop, and I need to check that before relying on it. I'm choosing per-call catches over a CoroutineExceptionHandler on the scope because each path needs its own recovery.

Catching the broad Exception type also catches CancellationException, which could hide cancellation when the ViewModel is cleared. That is worth a look, though the catch blocks only log and revert local state. Tests should make the repository's like throw and assert the like state reverts without a crash. They should also make setUpBottomBar or getChartType throw and assert the UI data is left unchanged.